The image content row in the news publish screen depends on click helpers from the mine feature: ClickDispatcher for the delete button and CouponItemClickListener for the zoom toggle. A coupon listener driving a news-image zoom is confusing, and it ties publishnews to another feature's internals. I want the row's delete and zoom/fold behaviour to be self-contained within publishnews, so the module stands on its own and the handlers are readable where they are used.

Right now ImgContentViewHolder wires the delete icon to ClickDispatcher(data, 8) and the zoom icon to CouponItemClickListener(17, data, this). Both are generic, numerically coded dispatchers from the mine feature. The real behaviour sits behind magic codes in a different module, which is the only reason these imports exist here. For the zoom button, the intent is clear from the code that stays: the zoom icon reflects isFold, folded shows zoom-in and expanded shows zoom-out. So the handler can just flip data.isFold and call adapter.notifyDataSetChanged() so the icon and layout rebind. That redraws more than one row, but it is simple, and the fold state may well affect neighbouring layout. For delete, I route the item to the publishnews PublishStateStore, resolved through GlobalContext, by calling setDraftSource(data). This keeps the event inside the feature's own state holder instead of a cross-feature dispatcher.

I still need to confirm a few things. PublishStateStore must be registered in Koin before the delete icon is clicked, or the lookup fails at click time. setDraftSource must actually cover what code 8 used to do, and it is worth a look at whatever observes that store. ImgContentItem's hashCode includes isFold, so toggling it changes the item's hash; any diffing or set membership keyed on it needs checking. That file also moves off DiUtils onto HashUtils. Tests should check that a zoom click inverts isFold and that a delete click hands the same item to the store.